The fragments and the main activity route internal messages by raw integer codes such as 458761, 458764 and 458789. Each switch repeats these magic numbers. Only a few carry a comment, and those comments are in Chinese. That makes it hard to tell which message a case handles, and easy to mistype a code or let the sender and receiver drift apart without anyone noticing. The routing in MainContentOperationFragment, and in its sibling fragments and the activity, should refer to these message types by readable shared names. Behaviour must not change at all.

In MainContentOperationFragment's handleMessage, the switch on msg.what uses bare literals. 458761 forwards to mVideoChannelSelectionFragment, and 458764 goes to mMainCenterOperationFragment. 458766 adds the device chooser and 458769 adds the stream-type panel. 458789 toggles the smart analysis panel. 458773 opens the color setting from a GetColorRes, 458774 opens or closes PTZ depending on arg1 == -1, and 458791 reads "light" and "lightsupport" from the bundle. The same numbers appear in MainContentFragment, MainContentVideoFragment and MainActivity2, which use Message.obtain with 458753, 458761 and 458754. Nothing ties a sender's literal to a receiver's literal except that both happen to be typed the same way.

I want one shared utility class, InternalMessageTypeUtil, that holds named constants. Every file then references that class. The cases map to REFRESH_CHANNEL_DATA, RESET_DEV_NAME, DEV_CHOOSE_FRAGMENT, SHOW_CHOOES_STREAM_TYPE, SHOW_SMART, OPEN_CLOSE_COLOR_SETTING, SHOW_CLOSE_PTZ_CONTROLLER_SETTING and OPEN_CLOSE_LIGHT_SETTING. The spelling CHOOES is odd, but it is the name the sibling files use too, so I keep it consistent. I could add a per-file private set of constants or an enum instead. Private constants would repeat the drift problem. An enum can't serve directly as msg.what and doesn't fit Java switch-on-int without a conversion. Public static final ints are compile-time constants, so they stay legal as case labels.

The main edge case is value fidelity. Each constant must hold exactly the integer it replaces, or a sender and receiver silently stop matching. Duplicate values within the utility class would also break things. If two constants in one switch share a value, the compiler rejects the duplicate case labels. Two names sharing a value without appearing in the same switch could still go unnoticed. The message semantics stay exactly as they are: the arg1 == -1 check, the bundle keys, and the checkFragmentIsAdd guards.

Beyond this file, the import goes into each fragment and MainActivity2, and every Message.obtain call switches to the constants. Other senders of these codes elsewhere in the project probably need the same treatment, and I'll search for the remaining literals. A test should assert that each constant equals its former literal. It should also assert that sending a constant-built Message reaches the expected child handler, for example that SHOW_CLOSE_PTZ_CONTROLLER_SETTING with arg1 -1 still closes the PTZ panel.